After the preview's TextureView is detached and then reattached, tearing down the controller still releases the reattached texture even though the view now owns it. Teardown should release the texture only while it is detached, so a live, attached texture is never released from underneath the view.

Today the `surfaceTexture` field is filled in by `onSurfaceTextureDestroyed`, so the controller keeps the texture while the view is detached. When the view comes back, the branch that handles a reattached texture probably hands that texture back to the `TextureView`. It then calls `onSurfaceTextureSizeChanged` with the view's current width and height. But the field keeps its value. In teardown, after `videoManager.stopPreview()`, the null check therefore finds a texture and calls `release()` on one the `TextureView` now owns. That probably leads to a double release when the view cleans up.

I'll clear the field at the end of the reattach branch. It has to come after the size call, because that call still passes the field as its argument. Another detach sets the field again, so the detach/reattach cycle keeps working. I'll also update the teardown comment so it says the field is cleared on reattach.

A test should cover two paths. Detach, reattach, then tear down: the controller does not release the texture. Detach, then tear down with no reattach: it releases the texture exactly once.